On the product details screen, the price (for example 22,900) can be placed where it is off the first screen or hidden behind the bottom call-to-action bar. Shoppers should see the price straight away, fully above that bar, without scrolling. The test should guarantee this.

The current test in ProductJobsTest checks only that "22,900" and "24,500" appear somewhere in the activity's text and that a review count of "0" is absent. Screen.shows probably passes even when the price view is off-screen or covered by the bottom bar, so a layout where the price sits below the fold or under lyt_bottom_cta_section would not fail it. I want to pin down placement, not just presence.

I'll get tv_price from inside rv_product_details. Looking it up there instead of on the whole activity makes sure I get the details list's price, not some other view with the same id. I'll compare its on-screen position with the bottom CTA section's using getLocationOnScreen. The assertion requires three things: the text contains "22,900", isShown is true, and the price's bottom edge (top plus height) is no lower than the bar's top. Equality is allowed, so the price may touch the bar but not overlap it. If the RecyclerView hasn't bound that row yet, findViewById returns null and the test fails, which is the correct outcome when the price isn't on the first screen. Other code may need layout changes so this passes; that still needs a look.